The ViewBinding classes, including the one for DFPAdvertisingItemView, look up their views through an unclear `butterknife.b.c` class and its single-letter method `d`. This is hard to read and may not resolve against the ButterKnife library the project builds with. The bindings should use ButterKnife's normal, readable view-lookup helper.

Right now the constructor of DFPAdvertisingItemView_ViewBinding fills mDFPLayout as a FrameLayout from R.id.dfp_layout and mBottomSeparator as a SeparatorView from R.id.bottom_separator. Both go through `c.d(source, id, "field '...'", Type.class)`. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the import to `butterknife.internal.Utils` and call that method with the same arguments, without touching the ids, field names or description strings. The description strings probably feed the error message when a view is missing, so they have to stay exactly as they are.

I could add a local wrapper named `c` with a method `d`, but that would keep the unclear names around. Using the library helper directly is clearer, and I'll apply the same change to every other binding class that imports `butterknife.b.c`, such as CommentView, TopicView and the fragment and activity bindings, so that no references are left. The unbind logic stays as it is. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a missing id still fails with the field's description.